In the chat screen's welcome header, the tip text view is set up with bare numbers for its gravity and its text-size unit. A reader has to know that 17 means centred and that 2 means sp. These calls should read as named Android constants, with no change to how the header looks.

Right now setupWelcomeHeader builds tipView in code. It calls setGravity(17), applies the colour, calls setTextSize(2, 10.0f), then applies a match-parent/wrap-content RelativeLayout param and a bottom margin. 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in those constants leaves the values exactly as they are, so the tip still renders centred at 10sp. Doing it this way, instead of leaving a comment that explains the magic number, keeps the meaning next to the call and lets the compiler check it. Neither android.util.TypedValue nor android.view.Gravity is imported in this file yet, so both imports need adding.

Other literals remain, such as the -1/-2 in RelativeLayout.LayoutParams and the 15.0f margin. I leave those alone to keep the change narrow, though they could get the same treatment later. Since the values are identical, there is no new behaviour to test. At most I'd check that the header still shows centred 10sp text with the bottom margin it has now.